Compiling the crossword grid class produces unchecked and raw-type warnings wherever coordinate pairs are created with a bare Pair constructor and then stored into typed Pair<Integer,Integer> variables or vectors. The warnings clutter the build output and can hide real type problems. The same kind of raw-type use shows up in the search-and-place thread, where letter vectors are handled untyped and cast by hand. I want these spots to use proper generic types so they compile cleanly. Grid checking, placement, intersection logging and diagonal blocking should behave exactly as before.

Today, check and put each build their working coordinate as a raw new Pair(line, col) and assign it to a Pair<Integer,Integer>. intersectionBlock adds a raw Pair to interVect. interBlock adds raw Pairs for each of the four diagonals it blocks into the logs vector. Because the constructor call has no type arguments, javac treats every one of these as an unchecked conversion and warns. At runtime nothing breaks, since the ints autobox to Integer anyway. The issue is only about compile-time type checking.

The fix is to write out the type arguments, new Pair<Integer,Integer>(...), at every construction site in the file. I could use the diamond form instead, but the file already spells out full type arguments elsewhere, for example new Vector<Pair<Integer,Integer>>() in put. Matching that keeps the style consistent and does not depend on the source level the project targets. Adding @SuppressWarnings would hide the problem instead of fixing it, so I prefer typing the calls.

The behaviour has to stay identical. The same coordinates get logged in the same order, and the block() calls and checkPosition guards in interBlock stay as they are. shift still mutates the coord pair in place, and its parameter type should already accept Pair<Integer,Integer>. Undo relies on interVect and the blacks log holding exactly the cells that were changed, and that does not change.

In the search-and-place thread, the raw Vector returned from getLetterVector should become Vector<Cell>, which removes the explicit (Cell) cast on elementAt. That only works if getLetterVector is declared to return Vector<Cell>, and I still need to check that. Because this is a type-only cleanup, I don't need a new test. The useful checks are that the build is free of unchecked warnings for these lines, and that the existing placement and undo behaviour still produces the same grids. A regression test that places crossing words and then undoes them would confirm the logged pairs still restore the matrix.